Several Robolectric test bases each carry their own copy of the code that finds the fragment on top of MainActivity's nav host, and some also repeat the wait-for-destination logic. Consolidate this duplicated helper code into one shared place, so that fixes and behaviour stay consistent across the product, checkout and discover test suites.

Today ProductTestBase's current() looks up the NavHostFragment by R.id.navHost in the activity's supportFragmentManager, casts it, and returns the last fragment in its childFragmentManager. CheckoutTestBase has the identical body, DiscoverTestBase has it again as top(), and DiscoverTestBase also defines waitForDestination with Robo.waitUntil. Any change to how the top fragment is found, such as handling dialog destinations or a null host, would have to be made in every copy. I am moving this into a shared testing.AppStart object, next to the existing testing.Robo and StubBackend helpers, with top(activity) and waitForDestination(activity, id).

Each base keeps its own method name (current or top) as a one-line delegate so existing tests stay untouched. The NavHostFragment import goes away where it is no longer used. DiscoverTestBase keeps it because its nested navHostContainer lookup still needs it. Any other test bases with the same copy probably need the same treatment. A test should pin down that the delegated top() still returns a dialog destination's fragment, and that waitForDestination still waits until the destination matches and the top fragment's view is non-null.